The native module listens for four app-lifecycle broadcasts (foreground, background, session end, screen locked) so it can reconnect bound devices, stop scanning or disconnect everything. But it matches them against its own private copies of the action strings, not the definitions the broadcasting side uses. If the two ever differ, the receiver silently never fires and BLE behaviour on lifecycle changes quietly stops working. The module should recognise exactly the actions the app broadcasts, from one shared definition, so the two cannot drift apart.

Right now the companion object of BioSignalModule holds four private string constants, BLE_FOREGROUND, BLE_BACKGROUND, BLE_SESSION_END and BLE_SCREEN_LOCKED, all prefixed "com.zennono.nativeapp.". They are used twice: to build the IntentFilter when the lifecycle receiver is registered, and in the when branch of onReceive that picks the reaction. On foreground it schedules bound reconnects if auto-reconnect is on. On background it stops scanning. On session end it either logs SESSION_END_IGNORED while a recording is active or cancels reconnects and disconnects all devices. On screen lock it stops scanning. Nothing forces these strings to match whatever code actually sends the broadcasts, so that coupling rests on hand-copied literals.

The ble package already has AppBleLifecycle, which is probably where the sending side gets its action names. I'll point the receiver at AppBleLifecycle.ACTION_FOREGROUND, ACTION_BACKGROUND, ACTION_SESSION_END and ACTION_SCREEN_LOCKED, both in the filter and in onReceive, and delete the private copies. I considered keeping the private names as aliases of the shared constants, but that just adds an indirection layer and invites someone to redefine them later. Using the shared constants directly keeps the filter and the dispatch bound to the same identifiers the sender uses.

I still need to confirm that the AppBleLifecycle constants are visible from this module and are compile-time strings usable as when branch conditions. I also need to check whether their values equal the old "com.zennono.nativeapp." literals. If they differ, this is a behaviour fix and not just a refactor: broadcasts that were being missed will start arriving. Any other sender still using the old literal strings would then stop reaching this receiver, so I should search the project for those strings. The registration path is unchanged. On API 33 and up the receiver stays not exported, so only in-app broadcasts matter, which makes matching the app's own constants the whole point. The rest of onReceive stays as it is, including the recording guard on session end.

A test should send each of the four AppBleLifecycle actions to the registered receiver and check the matching reaction. Foreground with auto-reconnect enabled should schedule bound reconnects, and with it disabled should do nothing. Background and screen lock should stop the scan. Session end should disconnect when idle and be ignored while recording. An action outside the set should trigger nothing.